On the lamp settings screen, the alarm type sometimes comes out wrong on PIR cameras that support combined alarms. If the camera version answer arrives after the alarm state, a non-combined type is chosen. Also, when loading the motion parameters fails, the screen keeps going with no sensitivity data, and saving with a sensitivity change can then crash. The screen should always pick the alarm type from the real combined-alarm support. A failed motion-parameter load should recover or leave the screen, like the other loads do. Saving should never crash when no sensitivity data is present.

Two requests run side by side when the screen loads. The camera version query sets combineAlarmSupported in onCameraVersionLoaded from the PIR feature check and the version helper, and sets it false in onErr. The xmGetSwitchAlarmState callback stores alarmInfo, sets motionAlarmOn from mode[0], then calls resolveAlarmType, which reads combineAlarmSupported. Nothing orders the two. If the alarm state answers first, the flag still holds its default false and a combined-capable PIR camera gets a non-combined type. The comment there already admits this, so it is an ordering problem and not a logic error in resolveAlarmType.

I want a flag that says the version query has answered, with success or error. I'll make it volatile because the two callbacks may run on different threads. The alarm-state callback stores alarmInfo and then returns early if the version is not known yet. Both version callbacks set the flag and, if alarmInfo is already present, post onLoadCancel to uiHandler4 so the load starts over, and the second pass finds the flag set. I could instead chain the requests, starting the alarm query from inside the version callbacks, or resolve the type in whichever callback comes second. Either way I would have to restructure the load code. The gate-and-restart approach reuses the restart path the screen already has and keeps the two requests independent. Before relying on it I need to check what onLoadCancel actually does: whether it re-issues the version query too, and whether it touches retryCount. The flag stays true either way, so a second version answer just triggers one more restart.

The ordering matters. The alarm callback writes alarmInfo before it reads the flag, and the version callback writes the flag before it reads alarmInfo. So at least one side always sees the other's write, and the load cannot stall. In the worst interleaving both sides see each other: the alarm callback goes on and the version callback also restarts. That costs one redundant reload, not a wrong result. alarmInfo itself is not volatile, which I should keep in mind, though the volatile write and read of the flag should give the needed visibility. The early return sits before the null-mode check, so a missing mode array still just leaves the lamp controls, and message 101 is not sent, as today.

Second, xmGetMotionParams.onErr is empty today, so motionParam stays null and no sensitivity is drawn. I'll give it the delayed retry that the comment suggests the other requests use: after 2000 ms, call onLoadCancel if retryCount is below 1 and increment it, otherwise dismiss the loading and finish. I should check that the other handlers really share this counter so the total retries stay bounded.

Third, the save path's sensitivity branch calls motionParam.setDetectionSense without a check. motionParam only loads for type 1 after a successful motion-param request, so any other route into that branch throws a NullPointerException. When it is null I'll end the save right after the lamp write: show set_suc, dismiss the loading, finish and call overrideExitAnim, the same way types 4 and 6 end.

Tests should cover both callback orders. With the alarm state first, the screen must reload once and then pick the combined type on a PIR camera whose version supports it. With the version first, there must be no reload. A version error must still let the type resolve as non-combined. A failing motion-param request should retry once and then close the screen. Saving a sensitivity change while motionParam is null should finish cleanly instead of crashing.